The countdown screen's code is hard to read and easy to break because it mixes bare numbers with the named side constants. The player array slots, the side to move, the starting state and the background choice are all written as 0, 1, 2 or 3 in many places, while nearby lines already use LEFT and RIGHT. A reader must remember that 0 means the left player and which number means which background. Every one of these uses should say what it means. The clock, move counting and background must behave exactly as they do today.

The countdown activity tracks two players in parallel arrays: h_mochiTime, h_byoYomi, h_delayTime, h_delayTime_settings, h_moveNumber, plus the position and state text views and their shadows. The side to move is the static h_color. Some lines already index with LEFT and RIGHT, such as state_text_shadow[LEFT] and drawMochi(LEFT). Many others use literal 0 and 1 for the same slots, sometimes inside the same block. The two button listeners compare and assign h_color with 0 and 1, the instance field state starts at a bare 2 even though COUNTED, FINISHED and STOP are declared right below it, and drawBackground switches on 0 through 3.

Nothing is broken at runtime. The problem is that the meaning lives only in comments like "h_color 0 means the left side moves". Mixing the two styles hides mistakes. In the left button handler, h_mochiTime[1] sits next to drawMochi(RIGHT), so a reader has to check that 1 and RIGHT are the same slot. The other activity is being converted to LEFT, RIGHT and the BG_*, BAR_* and TEXT_* names at the same time, so this screen should match it.

My plan is a straight substitution with no logic changes. Every 0 or 1 that indexes a per-player array or is compared with or assigned to h_color becomes LEFT or RIGHT. The initial state becomes STOP, and h_color starts at LEFT. The background switch uses ChessCloidActivity.BG_PICTURE, BG_BandW, BG_WandB and BG_BLACK for cases 0 to 3. I considered an enum for the side, but these values index int arrays, travel through intent extras (TEBAN, NUMBER, MOCHITIME) and are shared with the other activity as ints. An enum would spread well beyond this file, so named int constants are the right size of change. In the method that sets result to COUNTED, the branch that picks a local color from h_color becomes a little redundant once it compares against LEFT. I'm leaving it alone so this stays a pure renaming.

Some points need care. The switch cases require ChessCloidActivity's BG_* fields to be compile-time constants, meaning static final int with constant initializers, and reachable from this class. TEXT_GREEN is public static final, but I still need to confirm the BG_* fields are declared the same way. Where LEFT is declared matters too. h_color is a static field, and using LEFT by simple name in its initializer is an illegal forward reference if LEFT comes later in the class. I need to check its position. STOP in the instance field initializer is fine, because an instance initializer may refer to a static field declared later. The mapping must also hold: LEFT has to equal 0, RIGHT 1 and STOP 2, and BG_PICTURE through BG_BLACK have to equal 0 through 3. The old comments confirm this for the sides and for BG_PICTURE, but I will read the declarations. The changeCount comment about h_color already being switched stays accurate.

In the handlers I keep every branch intact: the Fischer increment, the Bronstein cap through h_mochiTimeBuf, the simple-delay refill from h_delayTime_settings, and the hourglass rule that recomputes the opponent's time from h_mochiTimeSum. Only the index spelling changes. The pairing of each side's handler with the opposite side's draw and byoyomi reset must stay as it is.

A test should confirm that behaviour is unchanged. Starting from a stopped clock, the left button should hand the move to the right side and show "▼" on the right. Each rule should adjust the correct player's time after a move. Hourglass totals should still sum to h_mochiTimeSum. Move numbers should advance in the same slot for shogi counting and for alternating counting. Each stored background choice should still pick the same drawable or picture.